Dependency graph setup code declares its provider locals with an opaque type, `r9w`, and sometimes `Provider4`, where the rest of the code expects the standard `javax.inject.Provider`. Readers cannot easily tell what these values are. Wiring code should use the standard provider type consistently, so the graph is easier to read and to connect with other provider-based code.

In j1d0, the session provider comes from `LazyFactory2.provider(new SessionProvider(...))` and is stored as `r9w`. That name says nothing about the value, and sibling classes do the same: TypefaceUtils, OrderActionDispatcher, SwitchDispatchFunction1 and DependencyGraph. SlothFlow uses `Provider4` instead. The call sites only need something they can `get()` from or pass into other factories, so the plain `javax.inject.Provider<Object>` says enough. I'll change the local type and import `javax.inject.Provider` in each file, not introduce another wrapper alias.

This only compiles if `LazyFactory2.provider`, `lazy` and `cached` return, or are assignable to, `Provider<Object>`. The constructors that receive these locals, such as `DetailsGraphFactory`, `LinkedFactory` and `PresenterFactory`, also need to accept `Provider`. That still needs a look. Casts like `(r9w) state.interactorProvider` become `(Provider)` casts. A build plus the existing graph construction paths, where the session and presenter still resolve, are the checks that matter, because behavior should stay the same.